The download task leaks resources. If reading the response or writing the file throws, the HTTP connection, its input stream and the output file stream are never closed. Repeated or failed downloads can exhaust connections and file handles, so they should always be released.

Right now the download method opens an HttpURLConnection, gets its InputStream, logs and records the content length, calls readStream and then writeFile. Nothing closes the input stream or calls disconnect on the connection, on success or on failure. In writeFile the FileOutputStream is closed only after write returns, and the null check before close is pointless because a constructor never returns null. So an IOException from write leaves the file handle open. I'll wrap the work after getInputStream in try/finally that closes the stream and disconnects, and put write in writeFile into its own try/finally that closes the output stream. I'm using try/finally rather than try-with-resources, probably because the project's minimum Android API level may not allow it, and that still needs a look.

Edge cases: if getInputStream itself throws, no stream exists yet, but the connection is still not disconnected. That remains an open point. readStream may close or wrap inStream on its own, and it still needs a look. Closing an already-closed stream twice should be harmless. Tests should show that when writeFile throws, the connection is disconnected and the file stream is closed.